The shared game state spells its "current" fields as carrentFoodId, carrentFood and carrentCageId. The misspelling is repeated in every screen and object that reads them, such as the bowl, water bottle, game, home and minigame screens. That makes the code harder to search and read. The fields should be spelled correctly everywhere, and food, cage and bowl behaviour should stay exactly as it is.

The GLGame fields carrentFoodId, carrentFood and carrentCageId carry the selected food item, its user-item record and the active cage. In Bowl, the constructor seeds currebtEsaId from carrentFoodId. The refill branch compares against it, treats food 101 as never used up, and otherwise decrements carrentFood's cage id. Water switches on carrentCageId to pick per-cage position keys. GameScreen, HomeScreen and MinigameScreen also read these fields. Nothing here is broken; the problem is the spelling. These are public fields accessed directly, so renaming them in GLGame breaks every reader until each one is updated. That includes call sites I still need to look for in files I haven't opened.

I'm doing a plain rename to currentFoodId, currentFood and currentCageId rather than adding accessors, because the fields are used as direct public state everywhere and accessors would widen the change. I'm leaving Bowl's own currebtEsaId alone. It is local to that class and renaming it too would mix two concerns. The SharedPreferences keys KEY_CURRENT_FOOD and KEY_CURRENT_CAGE stay as they are, so stored selections survive. A compile of the whole project is the real check. Beyond that, a test should pin down that a bowl refill still adds esaUnit*4, still only decrements non-101 food, and that switching cages still persists and restores the cage.